The level screens still use one-letter method names such as `a(...)` and `j()` to set label text, images and animations and to reach the stage. That makes the code hard to read and maintain. In this level screen, the failure and success messages should be set through a clearly named call, matching the cleanup under way in the other level screens.

In this screen the "Demasiados fallos" and "Nivel superado" messages are built as a `Label` from `fontBig`. Each is centred using `ScreenScale` and given its string through `frame.a(...)`. After that, the code already calls `getStage().addActor(frame)`. So `a` on `Label` is the only opaque name left in these two spots. The same kind of rename is happening in the other level screens. There `a(...)` becomes `setImage`, `setAnimation` or `setAnimations` depending on the arguments, and `j()` becomes `getStage()`.

Here the fix is to call `setText` in both places. I need to check that `Label` actually exposes `setText` taking a string, with the same effect `a` had. If `a` was the only name, it has to be renamed or aliased in `Label` itself, and every remaining caller of `a` on `Label` across the project must be updated so nothing still calls the old name. Behaviour should not change. A test or manual run should confirm that both the failure message and the level-complete message still appear with the right text.